The partner flow's second screen calls its Rx chains through short, cryptic operator names. Examples are `.x(Schedulers.b())` and `.s(AndroidSchedulers.mainThread())` on resolving the partner and on uploading the profile and logo images. These names hide which thread the work runs on and which thread the result comes back on. The calls should read as plain RxJava operators so the threading is clear and matches the rest of the app.

In PartnerFlowFragment2, three chains run on the partner state and share a shape. These are `onNextClicked` (resolvePartner), `uploadProfilePhoto` and `uploadLogoPhoto`. Each applies `.x(Schedulers.b())` and then `.s(AndroidSchedulers.mainThread())` before `subscribe`, and then updates the view model. The intent is probably background work with results delivered on the main thread, since `setPartnerState` and `nextPage` should run on the UI thread. The names themselves don't say that. I'm replacing them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That way the subscribe thread and the observe thread are explicit, and the order stays the same. I'm not adding a shared helper or transformer. The sibling fragments, PartnerFlowFragment1 and CrmSyncFragment, are getting the same plain inline form, so a helper would just be a new pattern for readers to learn.

The success and error callbacks and `trackDisposable` stay as they are, so cancellation when the view goes away is not affected. I still need to check that every other short operator call in this file resolves now. A test should confirm that the view model is updated on the main thread after the repository and upload calls run with the io scheduler. A test scheduler or trampoline overrides would make that deterministic.